The view models declare the type argument of ApiSubscriber inconsistently. Some write a nullable form such as List<InquiryQualityEntity>?, Long? or InquiryAddressEntity?, and some use List where the model returns MutableList. The onResult callbacks already receive a nullable value, so the extra marker adds nothing and keeps the declarations out of line with the Flowable and Single types the models return. The subscriber type arguments should be non-null and should match the collection types the models return. Behaviour must not change.

In AddPartViewModel, findallquality, the province lookup, the submit call that posts UpdateInquiryEvent, and findinquiryaddress each subclass ApiSubscriber with a nullable type argument. The onResult overrides still take a nullable parameter, for example new: List<InquiryQualityEntity>? and new: Long?. The bodies already handle null with new?.let or super.onResult. So I can drop the marker from the type argument without touching the bodies: ApiSubscriber<List<InquiryQualityEntity>>, <List<ProvinceEntity>>, <Long> and <InquiryAddressEntity>. The override signatures stay as they are.

The same cleanup applies across the project. Other view models use ApiSubscriber<Int?>, <Double?>, <String?> and <InquiryByIdEntity?> in the same way. Where a subscriber's collection type differs from the model's, I align the two. The findpartsinfobypicnum subscribers in the structure step 3 view models become MutableList<PartInfoEntity> in both the type argument and onResult. The model signatures change too: InquiryModel.findpartslikename returns List, PartsBasketModel.insert takes and returns MutableList, and EpcModel.insert returns Single<MutableList<Long>>. The DAO's insertPartInfo signature probably needs a look to confirm it matches. Nothing here should change runtime behaviour, so the main check is that everything compiles. A quick test should confirm that a null result from findallquality or findinquiryaddress is still ignored, and that the submit path still posts UpdateInquiryEvent with success set to true.